The SDK's class names do not line up across files. This app-info serializer is called AppInfo and reads the shared config through AgentConfig, while its neighbours use other names. I want it brought in line with the naming used in the rest of the SDK, so the code compiles and reads the same way throughout, with no change in behaviour.

Today this class is named AppInfo. Its toJson writes apiKey, version and channel from its own fields. It reads sdkVersion, installSource and installTime from AgentConfig.getInstance(). If a put throws a JSONException, it logs the error and returns the partly filled object. The shared config singleton is being renamed to AppConfig in the files that use it, such as the PAgent entry point and the referrer serializer, now ReferrerParams. So this file has to follow. I rename the class to AppInfoJson, point the three config reads at AppConfig, and update the doc comment so it names the right class.

I leave the JSON keys, field defaults and error handling as they are. The output payload should not change. Callers such as buildAppInfo in the utilities class now read apiKey, so that matches the field here. Whether buildAppInfo returns this renamed type, and whether other references to AppInfo exist elsewhere, still needs a look. A test should check that toJson gives the same keys and values as before, with the three config-sourced values taken from the AppConfig singleton.